When the camera sends a frame that does not decode and then drops the connection, the applet does not reliably recover and show the stream once the camera comes back. It should also work with only ID and PASSWORD given, using a default hashing key and the timestamp bar on. Viewers expect the picture to reappear on its own without reloading the page.

Right now time_stamp and hashing_key have no initial values. If the page leaves out the TimeStamp or HashingKey parameters, they are probably left null, and the code that compares or parses them misbehaves. Giving them defaults of "true" and "0" makes a page with only ID and PASSWORD behave sensibly. In run(), a failed getSig simply drops receive without closing its socket. A failed loadData only drops receive once count exceeds 1, after the minute's sleep. On an earlier failure the same broken stream is kept and read again. I want the getSig and loadData failure paths to call cleanSock before nulling receive, and I want loadData failures to always force a fresh connection. The sleep stays tied to count>1.

The image path needs a fix too. When the MediaTracker does not finish, the failed image stays registered, and later statusID(1) checks probably keep reporting the old error. Removing drawImage in the not-complete branch clears it. cleanSock must still close its streams when the closing write fails on a dead socket, so ReceiveSock needs that change as well. The test should have a fake camera log in, send an undecodable frame, disconnect, and then serve normally on the same port. It should assert that the bar and the picture both render.